When the device is offline, image translation still sends the recognized text to the translation service. It only reports "network unavailable" after that call returns or fails. The offline error should come before any translation request is made, so users get the right message at once and no pointless request goes out.

In ImageTranslate, inside the flow, the text of each OCR block is collected into sourceText. The code then times and runs HiTranslator.postTranslateSingleMore. Only after that does it check isNetworkConnected() and throw NoContentException with R.string.network_unavailable. The order is wrong. Offline, the translate call runs first and probably throws its own network error, so the user never sees the proper network_unavailable message. Even when the call returns, it has cost time and the result is thrown away.

The fix is to move the connectivity check ahead of the timing and the translate call, and change nothing else. The logged duration still covers only the real request. I'd rather not try to catch the translator's failure afterwards and turn it into the same message, because checking first is simpler and avoids the call entirely. A test should run offline and pin two things: the flow fails with NoContentException, and the translator is never invoked. Online, transResponse should still be set on the result and emitted as success.